When WeChat reports a successful payment, the host game is told "pay success" straight away, even if our server still has the order unpaid. The host should get success only once the server confirms the order is paid, and otherwise a pay-failed report.

The existing pay test marks the order paid on the fake server before sending WeChat's errCode 0 into WXPayEntryActivity. It therefore never checks what happens when WeChat says success but the server disagrees. I want the test to cover that case first. After the errCode -1 failure, it sends errCode 0 while the order is still unpaid and waits for "pay failed cp-3" followed by the localized pay_fail string. Only then does it call server.markPaid and replay the same intent, expecting "pay success cp-3".

The entry activity probably needs to check the order status with the server before it reports back to the host. That check is asynchronous, so the unpaid case uses waitFor rather than a direct assertion. The failure message comes from string("pay_fail") and not from WeChat's errStr, because in this case WeChat reported no error.